The VPN center screen handles its callbacks in the wrong places. When the VPN stops, the fragment just calls stop again instead of clearing the shown location. A VPN message carrying an error code wipes the location rather than being reported as a failure. Both callbacks should do the right thing.

Right now `onStopped(appId)` calls `VpnManager.stop()`. That is redundant, and possibly re-entrant, since the callback already means the VPN has stopped. `onVpnMessage` meanwhile clears the adapter's location with `updateLocation("", "")`. The location reset belongs to the stop path, and the message, which is really a code from the accelerator's user-code query (`queryVpnCode`), belongs to the failure path. So `onStopped` should take a reason, drop the stop call, and clear the location, guarded by an adapter null check because the callback can arrive before the view is set up. `onVpnMessage` should forward its code to `onReportFailed`, which the class already has, rather than duplicating failure handling.

The adapter's `addData` also needs a second boolean argument, which I pass as true for this list load. The adapter and the `VpnCallback` interface probably change alongside this, and that still needs a check. A test should confirm that a stop clears the location without calling stop again, and that a message code reaches `onReportFailed`.